The plot screen mishandles its one download. Any finished download on the device is treated as the plot, and a failed download still counts as done. When the screen comes back, it shows whatever plot.png is on disk and hides the spinner even while the new plot is still downloading. After a rotation, the completion either is lost or crashes, and leaving the screen before the download finishes leaves a listener behind. The screen should show the image only when its own download succeeds, say "no results" when it fails, survive rotation, and clean up after itself.

Right now SiePlotFragment registers its ACTION_DOWNLOAD_COMPLETE receiver on getActivity() before calling enqueue. In onReceive it runs a query filtered by enqueue and, if a row exists, shows plot.png. It never checks that the broadcast's EXTRA_DOWNLOAD_ID is its own, so another app's download can end the wait early. It never reads COLUMN_STATUS, so a failed row also shows an image. It then unregisters through getActivity(). This fragment is retained and outlives a rotated activity, so that call reaches the wrong activity, or null, and the registration was tied to the old activity anyway. onResume unconditionally hides mSpinner and loads plot.png, which defeats the spinner whenever the fragment resumes before completion. onDestroy never unregisters, so an unfinished download leaks the receiver.

My fix is to register on the application context, since that is the one context that lives as long as the retained fragment. I unregister through the context handed to onReceive, which is that same application context, and then set receiver to null. That null becomes the "download finished" signal. onResume returns early while receiver is non-null, so a rotation mid-download keeps the spinner. After completion, the rebuilt views reload plot.png from disk. onDestroy unregisters through the application context only when receiver is still set, so I never unregister twice.

In onReceive I drop broadcasts whose id is not enqueue, using -1 as the default. A row is treated as success only when it exists and its status is STATUS_SUCCESSFUL. Otherwise I hide the spinner and show mNoResults, which covers both a failed download and an id that DownloadManager no longer knows. I am not touching the branch for other actions. FileDialogFragment has the same flaws: it registers on every dialog build and does not check the id or status. It probably gets the same treatment, with registration at the moment Download is pressed. The robolectric helper that fakes a completion then has to set STATUS_SUCCESSFUL on the shadow request, or the new status check will read the download as failed.

Tests should pin down several cases. A completion broadcast carrying some other id must leave the spinner up. A successful completion must show the image and hide progressBar3. A failed status must show the no-results view. Rotating before completion must keep the spinner and still handle the later broadcast. After the screen is destroyed, or after completion, the application should hold no receiver for ACTION_DOWNLOAD_COMPLETE.